Two things go wrong with rules. First, if I flip a rule's switch on the rules tab and the save fails, for example because the rule was deleted from another phone, the switch stays flipped. It now shows a state the server never accepted. Second, when I add a shutter to a rule's actions and set it to go up, the rule editor's action list does not show "Up" for it. Instead the choice is lost or shows wrongly. After a failed save the switch should return to its real state, and a shutter action should show the direction I picked.

In RegularPolicyTileWidget the switch listener returns early when the policy status already matches isChecked. Otherwise it sets the status locally and calls save, and both callbacks ignore the result. A failed save therefore leaves the local status and the switch both flipped. To fix this, onFailure should restore the status to !isChecked and then set the switch back. The order matters: with the status restored first, the listener fires from setChecked, sees that status and the switch agree, and returns before it tries to save again. The failure callback may not run on the UI thread, so I post the setChecked call through the view rather than calling it directly.

The shutter problem is in MechanicalIntRangeFeature.setValues. Both overloads set isMechanical first and then clear the number through the parent: setToNull inside a policy, setValue(0) otherwise. Inside a policy, setToNull goes through this class's own setValue, and that clears the flag again. The mechanical state gets sent, but the feature no longer counts as mechanical, so the editor does not describe it as going up. The simplest fix is to set the flag after the clear in both overloads, and to update the doc comment to give the new order and the reason for it. Keeping the flag out of setValue would be an alternative, but setValue probably clears it on purpose for ordinary numeric edits, so I leave that alone.

I'll extend the test for a rule deleted elsewhere. After the remote delete, turning the "Night watch" switch should fail, and the test waits for the switch to be checked again. Then, in the open editor, it adds "Living room shutter", opens its features, enables the row, and taps what is probably the up control. After closing, the action list should read "Living room shutter will\nUp". The existing rename check comes after this.